The personal settings screen still uses the old shape of the shared click helpers and the old argument names of the confirmation dialog. The base module has moved to receiver-style click helpers and renamed the dialog's confirm label and confirm callback. Other screens, such as phone binding and the address list, are being moved over at the same time. This screen needs the same update so the wallet module builds against the current base API. Every button and the logout confirmation must behave exactly as they do now.

Right now `initView` wires up clicks by passing views to an `onClick(...)` call. One call takes a mutable list of `ivDown`, `ivUp` and `tvColorValue`, all opening `SettingColorActivity`. Others take `cbQuick`, `tvAboutUs`, `tvWhitePaper`, `tvReport` and `tvPlatformBg` one at a time. The logout button builds `ConFirmDialogFragment` with the message as the first positional argument, plus `right` for the button label and `rightClick` for the action that starts the logout coroutine. The base module now probably offers `onClick` as an extension on a view and on a list of views. It names the dialog's confirm parameters `confirmTitle` and `confirmAction`, which matches how `BindPhoneActivity` and `BindAddressListActivity` are being updated.

I could add deprecated shims in the base module to keep the old call shapes alive. That would leave two styles in the codebase while every other caller moves to the new names, so I would rather update this screen directly. The change is mechanical. Each `onClick(view) { ... }` becomes `view.onClick { ... }`. The list of the three color views stays a single list with `.onClick`. `right` and `rightClick` become `confirmTitle` and `confirmAction`, and the message stays the first positional argument.

The handler bodies must not change at all. For `cbQuick`, the comment says the handler runs after the box has toggled, so it sends 1 when checked and 0 when not. I need to confirm that the extension form still fires after the checkbox's own toggle, and that it keeps whatever click throttling the old helper applied. `tvAboutUs` still does nothing when `UrlHandle.aboutUsUrl` is empty. The visibility flags for the white paper, report and platform background rows are set the same way as before. The logout result still comes back through `statusBeanFlow`, collected in `initData`.

A test or manual check should confirm three things. Tapping any of the three color views opens the color screen, and the white paper and platform background rows open their route with the correct `from` extra. The logout dialog shows the logout label on its confirm button and starts the logout request when that button is tapped. Toggling quick mode sends the new checked state.